The shared click dispatcher no longer matches the types its branches work with, so it fails to build. The purchase branch, the search-results branch and the collection branch each refer to a base class, a search listener, a companion or a view-type constant under names or packages that do not line up with what those screens actually expose. I want the dispatcher to compile against the real types again, with each screen's click behaving exactly as it does today.

ClickDispatcher is one View.OnClickListener that serves several unrelated screens: clickId picks the branch and target is cast to that screen's class. The branches for purchase, search results and collections are out of step with their screens. Case 3 stores the PurchaseFragment in a BaseFragment variable. Case 4 reads SearchResultsArticlesView.Companion and types the result of viewModelRef.get() as search.SearchResultsListener. Case 5 reads an int CollectionsAdapter.CollectionViewHolder.VIEW_TYPE. None of these matches the types those classes really have now, so the file does not compile.

I want to change only the declared types and the fields they are read from, not the control flow. The fragment is held as app.ui4.BaseFragment3. The view's static field is read as SearchResultsArticlesView.ThemeWrapperFactory. The weak reference's value is typed as app.home2.SearchViewModel2, which probably is what viewModelRef actually holds and which needs to offer applyPendingArticleQuery. The collection branch reads app.collections.CollectionViewHolder.companion as that class's Companion type instead of an int. Bringing back the old listener interface or constant as adapters would only add indirection that nothing else seems to need. The search.SearchResultsListener import goes away. In the same group of changes, small classes such as ToolbarActivity and MessageDialog provide the types that the other dispatcher kinds refer to.

The null case in branch 4 must stay: if the reference has been cleared, the click does nothing. A test should check that the file builds. It should also check that branch 4 calls applyPendingArticleQuery when the view model is alive and does nothing after the reference is cleared, and that branches 3 and 5 still pass their non-null parameter checks with the new types.